In the product listing filter lambda, the image modifier chain appends the caller's modifier through an unclear method, `q`, where Compose's standard `Modifier.then` belongs. The chain should read clearly as the tagged, sized chain followed by the caller's modifier. Behaviour must stay the same.

In PlpFilterLambda, the image modifier is built from `Modifier.Companion`. It is tagged "plp-item-image", passed through `h2.i_2.a` with 0.75F, and then given `SizeKt.fillMaxWidth` at 1.0F. The caller's `modifier` is attached last with `.q(...)`. The comment says the caller's modifier goes after the built chain, and that is exactly what `Modifier.then` does. The name `q` is unclear and hides that meaning. I'm switching to `then`, which keeps the order: the built chain comes first and the caller's modifier follows. Rewriting the chain some other way could alter ordering and therefore layout, so I'm avoiding that.

PlpImageSection builds the same chain with `.q(this.modifier)` and gets the same fix, so both places stay consistent. `h2.i_2.a` is also unclear, but I'm leaving it alone because I can't confirm what it maps to. A UI test should confirm that the "plp-item-image" node still fills the width and keeps the 0.75 ratio passed to ImagePager. It should also check that a caller-supplied modifier, such as an extra tag or padding, still applies after the internal ones.